The GrowMoney screens check strings with a wrapping helper call, `isNotEmpty(x)`, which reads differently from the rest of the Kotlin code. These checks should read as calls on the value itself, with unchanged behaviour: null still counts as empty, so no flow starts navigating or sending requests it did not before.

In this fragment there are two guards. The first tests `scenario` before the `when`: a null, empty or unknown scenario shows the no-response notice, and "dashboard" goes the same way as "onboarding". The second allows `gotoEtiqaSelectMethodActivity` only when `premiumAmount` is non-null and `planName` is not empty. I am rewriting both as `scenario.isNotEmpty()` and `planName.isNotEmpty()`. This only works if the receiver form accepts a nullable string and treats null as empty, the way the wrapping helper does. The standard library's `isNotEmpty` does not take a null receiver, so I need to confirm which overload each call resolves to. The same applies at call sites like `binding.req?.addressPostal.isNotEmpty()` elsewhere.

The other GrowMoney models and fragments get the same rewrite. That includes `isNotNull` in the fixed-plan model. Any callers of the old helper that remain still need a look. Tests should cover these cases:
- A null, empty or unknown scenario shows the notice.
- "dashboard" is routed the same way as "onboarding".
- A null `premiumAmount` does nothing and shows no message.
- An empty `planName` does nothing.